The Robolectric tests each wait for background work with their own hand-rolled deadline loops, using 5 or 10 seconds. On a loaded machine these short, inconsistent limits make tests fail or assert early even though the app is just slow. Every test should wait under one shared, generous limit, so that a busy machine only makes a test slower and never makes it fail.

InputBarTest polls twice. It waits up to 10 s for TUICore's "HttpLink" service, which App registers on a background coroutine. It later waits up to 5 s, sleeping and idling the main looper, for a picture ImageView to appear under the c2c decor view. Neither loop reports a timeout: when it runs out, the test simply carries on to the assertion. Other tests copy the same pattern with their own constants, and the shared waitFor helpers each have their own bound. The fix is one bound for all of them. I'll write a small helper in package app, Wait, with a two-minute BOUND_MS and until(step, done). The default step idles the main looper for 20 ms and then sleeps 20 ms.

In this file, each loop becomes Wait.until with the step it already takes. One step only sleeps. The other sleeps and then calls idle(). The conditions are flipped to say what is awaited. The assertEquals calls stay, so a real failure still shows up as an assertion. The other tests and the waitFor helpers also have to move over to Wait, and anything that sets a test timeout must allow more than two minutes.